The filter screens report errors from their Rx subscriptions through Zlog.e. At these call sites the throwable is passed as the last argument, after the class and the message. The logging call is moving to take the throwable first, then the class, then the message. The amenities filter fragment and its sibling filter fragments, adapters and view models need to follow that order, so they build against the new signature and still log the real exception with each message.

In AmenitiesFilterFragment every error handler is a small lambda that calls Zlog.e with this::class, a message, and then the throwable. These handlers are on the searchBoxContainer clicks, the debounced filter updates that use FILTER_UPDATES_ERROR_MESSAGE, and the three selectedAmenity click observers. The reason for the change is the Zlog.e signature, not these handlers. It now expects the throwable first, matching the Timber style of error-first logging. If the old overload is gone, these lines will no longer compile. If some overload still accepts the old order, the exception might be read as something else and lost. I could keep a compatibility overload in the old order, but that leaves two orders in use and invites the same mix-up again. So I am swapping the argument order at each call site. The class and the message text stay exactly as they are, and the success paths are untouched.

The same edit is needed everywhere in the filter package that logs this way: NeighborhoodsFilterFragment, FilterShortcutsRecyclerAdapter, PopupDialogFragment, BuildingFiltersFragment, FilterShortcutViewModel, BaseFilterFragment, the amenity and neighborhood adapters and fragments, PetFilterFragment and LeaseLengthFilterFragment. The handler parameter is named e, it, error or throwable depending on the file, so I need to check each one and put the right variable first. Other modules probably call Zlog.e too and still need a look. A compile across the project is the main check. A unit test on Zlog.e should confirm that the throwable given first is the one forwarded with the message and tag.